The head-to-head confrontation section on the match screen is built from general team entities and reads each club's logo from a field that belongs to that model. Match data comes with its own per-match team objects. The section should build straight from the match's home and away teams so callers need no conversion and the club logos still appear.

Right now TeamConfrontationSection takes two Team objects. team is the home side and team2 the away side. It builds homeStats and awayStats as RowItems, each wrapping a UrlItem made from club.logoUrl, and it stores awayWins, homeWins and draws unchanged. The match flow carries MatchTeam instances, so the constructor signature is the mismatch. On that model the club's logo field is probably named logo, not logoUrl. I'll switch both parameter types and the import to MatchTeam and read club.logo for both rows. I'm not adding an overload or an adapter that builds a Team, because that keeps two parallel models in play just for one field.

The javadoc still says each side needs a club carrying a logo URL. That still holds, but a null club or a null logo on a MatchTeam needs a look. Every call site constructing this section has to pass MatchTeam now, and I need to check them. A test should check that the home row gets team's logo and the away row gets team2's, since mixing up the two would be easy to miss.